The share dialog crashes the app when Android re-creates it after a rotation or after the process is restored. The framework needs a no-argument way to build the fragment. Also, a restored copy has no listener to report choices to. The dialog should survive re-creation without crashing and should close cleanly instead of showing a broken, disconnected UI.

Right now ShareDialogFragment has only the constructor that takes a Context, a Boolean showCopyLink and an int titleIndex. When the system restores fragments, it builds them by reflection through a public no-argument constructor. With only the three-argument one present, that re-creation fails. The fix is to add a public empty constructor that just calls super().

A fragment rebuilt that way has default values for showCopyLink and titleIndex. It has also probably lost whatever listener the caller attached, so any choice made in it would go nowhere. I could move the state into arguments and save and restore it, but the listener can't be saved in a Bundle, so that wouldn't fix the real problem. Instead, in onCreate I check whether savedInstanceState is non-null, which marks a system re-creation, and call dismissAllowingStateLoss. The allowing-state-loss variant avoids an exception if state has already been saved. A test should rotate while the dialog is open and check that nothing crashes and the dialog goes away. It should also check that a freshly shown dialog still opens normally.